Lazy-list item lambdas in this file, and in several related item and spacer lambdas, take their item scope as an opaque type, `androidx.compose.foundation.lazy.a_2`. That makes the code hard to read. The scope parameter should refer to Compose's `LazyItemScope` by its real name everywhere it is used, without changing behaviour.

Right now `ItemContentLambda.content` takes an `androidx.compose.foundation.lazy.a_2` as its receiver scope, and `invoke` casts the first boxed argument to that type before dispatching. The body only null-checks the scope with "$this$item" and switches on `kind`. It doesn't depend on anything that makes `a_2` special. The name tells a reader nothing. It is the scope of a lazy `item` block, so `LazyItemScope` is the meaningful name.

I'm doing the rename project-wide rather than adding a type alias or a wrapper in one place. The same type appears in `SpacerItemLambda`, `EmptySpacerItem`, `ScreenContentLambda2`, `SectionItemsLambda`, `LazyItemContent` and other item lambdas. Every signature and every cast in `invoke` has to change together, and the class itself has to be renamed, or the casts won't resolve. Files that import `a_2` directly need their imports updated. Classes in other packages that are also called `a_2` still need a look, so they aren't renamed by mistake. A build plus rendering an existing lazy list should confirm nothing changed at runtime. The check that matters is that `invoke` still rejects a non-Number `changed` argument exactly as before.